The settings screen no longer builds against the shared activity base class and the two Bluetooth device managers, whose accessor style has been reshaped. It still reaches the dark status bar, the shared route bundle, the view model and the manager singletons through the old getter and setter calls. The screen should use the current accessor forms so the module compiles again. Everything the user sees must stay the same: the device-settings and feedback navigation and their extras, the "设备未连接" toast when no device is connected, and the version check.

SettingAct extends BaseVmAct<SettingVm>. In initData it turns on the dark bar through setDarkBar(true). Its click handlers reach the shared bundle through getBundle() and the view model through getMViewModel(). They ask U66BluetoothManager.getInstance().currentEquipment and J22BluetoothManager.getInstance().currentEquipment whether a device is connected. The base class and both managers now expose these members in a different form, so these call sites fail to resolve. The sibling screens (DevInfoAct, BaseInfoChangeAct, J2203DeviceSettingAct) are moving in step, which tells me the target forms. The dark bar is set through an isDarkBar property. The bundle is the bundle property and the view model is mViewModel. The J22 singleton is J22BluetoothManager.instance. On the U66 side, connection state is read by calling getCurrentEquipment() explicitly.

I keep this to a mechanical rewrite of each call site and do not restructure anything. I could add local helpers or keep shims named after the old getters in the base class. That would leave two spellings alive across the project, though, and the other screens already use the new names directly. The U66 check becomes an explicit call, probably because the manager now declares it as a function and not as a getter that property syntax can reach. For J22 I keep property syntax on instance. BaseInfoChangeAct calls instance.getCurrentEquipment() instead, so I still need to confirm which form the J22 manager actually exposes before relying on mine.

Behaviour has to stay the same. The bundle is shared and reused between clicks, so each route still clears it before putting keys in. The J2203DeviceSettingAct route still carries "userID" from user?.id, which may be null. The feedback button still does nothing when "user" was missing from the extras, while the extras bundle itself is still dereferenced with !!. When neither manager reports a connection, the toast still shows. I also fix the comment that names getBundle() so it matches the new accessor.

To verify, the module must compile first. After that, a test or manual check should cover three things. Tapping device settings with either manager connected should open J2203DeviceSettingAct with the correct userID and no stale keys. Tapping feedback should pass "name" and "id". Tapping the version entry should still call getVersionNew with the installed versionCode.